The view binding classes are moving out of the old generated `com.selvitix.databinding` package into `app.binding`, and most lose their `Fragment`/`View` prefix. The note detail screen still refers to the old `FragmentNoteDetailBinding`, so it will stop compiling once the old classes are gone. It needs to use the relocated binding.

Right now NoteDetailFragment imports `com.selvitix.databinding.FragmentNoteDetailBinding`. Its private `BindingDelegate` subclasses `DelegatedViewBindingProperty` typed on that class and passes `FragmentNoteDetailBinding::class.java` to the constructor. The rename is happening across the app. Answers, user gateway, log-in, other profile, user reviews and cellular all drop the `Fragment` prefix under `app.binding`, and the star rating view drops `View`. So the binding for this screen is probably `NoteDetailBinding` in `app.binding`. Map is an exception, where the new name is `MapFragmentBinding`, so I should confirm the name against the new package rather than assume the prefix rule.

The fix is only the import, the generic argument and the class literal. The delegate's behaviour stays the same: it still reads the view through `requireView`, which only works between onCreateView and onDestroyView. The layout resource reference is untouched. The main thing to verify is that the screen compiles and that the delegate's reflective bind works against the new class, which probably still needs to expose a static `bind(View)`. A quick test should open the note detail screen and access the binding after the view exists.